The compact single-programme EPG screen (EPGTwoActivity) always shows the first programme in a channel's listing, even after it has ended. At midday it still shows the early morning news. It should show the programme airing now, with its time range and title, so the screen is useful at a glance.

Today EPGTwoActivity fills timeView and titleView from the first entry of the selected channel's programmes. The live test pins this down: it expects "06:00 - 08:00" and a title starting with "Jornal da Manh". That programme is long over by the time the test's clock probably reads around noon. The EPGOne part of the same test already lists "12:00  Telejornal do Meio-Dia" for that channel. The fix is to pick the entry whose start and end bracket the current time, not the head of the list. It should not just skip past programmes and take the next one, because that would show a future show while something is still on. When nothing matches, as on the empty channel, the existing "-" and no_results fallback should stay.

In the test, the EPGOne section now ends by selecting channel 0 again instead of channel 2. The selected channel probably carries over into EPGTwoActivity, so that screen should open on the channel with the midday news. The EPGTwo assertions should then check for exactly "12:00 - 13:00" and the title "Telejornal do Meio-Dia".